In ForceCardKeybind, the manual-session toggle binding is stored in a field called just `key`. Its siblings are `flipKey`, `replayAudioKey` and `fullCardKey`, so the generic name makes it hard to tell which binding the tick handler and the bracket-label helper are using. The field should get a name that says what it is for. Behaviour, the default binding and the translation key must not change.

The class keeps one static KeyMapping per action. The force-card toggle is registered in register() under "key.galmetro.force_card" with H as the default, and is stored in `key`. The name is used in three places. The END_CLIENT_TICK loop reads `key.consumeClick()` to call REVIEW_ACTIONS.toggleManualCard. forceCardBracket() passes it to bracketLabel. Next to `flipKey` and the others, `key` reads like a generic placeholder, and I can't tell it from any other binding without tracing where it is assigned. I'll rename it `forceCardKey`, which matches the translation key and the forceCardBracket() method.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file has to change. I'll update the declaration, the assignment in register(), the consumeClick loop and the bracketLabel call together. The Javadoc above the fields already describes the fields as null until register(), so it needs no edit. Nothing new needs testing. An existing check that forceCardBracket() returns "[H]" by default, and that pressing H still toggles the manual card, should pass unchanged if there is one.